The binding implementations in this package hard-code numeric variable ids, such as 12 for the bean variable. Those numbers only hold as long as the generated BR id table stays the same. When variables are added or reordered, setVariable silently rejects the bean, and property notifications go to the wrong id. The bindings should follow BR.

Right now ItemPurDetailBindingImpl.setVariable compares variableId against the literal 12 and casts to PurDetailBean. setBean then calls notifyPropertyChanged(12). The comment above the check even says 12 is the bean id. That is only true for one particular ordering of BR fields. Once the BR numbering shifts, callers that pass BR.bean fail the check, so setVariable returns false and the item never binds. Notifications also go out under an id that no observer recognizes. The fix is to import andr.members1.BR and use BR.bean in both places. Writing a new literal would break again the next time the table changes.

The same literal-id pattern shows up in the sibling bindings. Those using bean move to BR.bean, and the report screens move to BR.OnClick and BR.listener. For each one I need to confirm that the BR field name matches the declared variable. The stale "12" comments can stay but need a look. A test should call setVariable(BR.bean, bean) and expect true, expect false for an unrelated id, and check that setBean notifies observers with BR.bean.